The callback interface for loaded express-take lists is called ExpressTakeCallback2. The "2" says nothing about what it does, and readers have to open it to learn it delivers a list or an error. Give it a descriptive name that says it carries a list of express takes.

ExpressTakeCallback2 has two methods. onLoaded takes an ArrayList of ExpressTake and may receive null when the server sends no list. onError takes an error message id. ServerApi.getExpressTakeHistory takes it as a parameter, and ExpressTakeResponseHandler holds one as a field. Several activity and fragment classes implement it, including ExpressHistoryLoadCallback here. The numeric suffix is the whole problem. I am renaming it to ExpressTakeListCallback, since the list payload is what sets it apart, and keeping the package and both method signatures so behaviour is unchanged.

A rename has to reach every user at once or the build breaks. That means ExpressHistoryLoadCallback, RefreshHistoryCallback, ExpressSenderLoadCallback, ExpressHistoryOrderDataCallback, the ServerApi signature, the response handler's field and constructor, and the anonymous class in CourierTest. I will also grep for any string or reflective use of the old name. The existing CourierTest history call should keep passing unchanged and serves as the check.